The dashboard tile click handler is hard to read. Each branch of its switch repeats the same block: it copies the fragment and view into locals with names like this$0 and targetView, reads DashboardFragment.defaultPage into a variable nothing uses, and runs two Kotlin Intrinsics null checks on fields set in the constructor. Only the final openSubMenu call does any work. The constructor parameters are named i and dashboardFragment. I want the handler cleaned up so each tile plainly shows the pair of numbers it opens. Click behaviour must not change, and the handler should no longer depend on the Kotlin runtime helper.

Right now DashboardClickListener keeps a kind, a fragment and a view, and it switches on kind when clicked. Kinds 0 to 4 open the sub menu with (4, 1005), (6, 1007), (8, 1009), (10, 1011) and (0, 1001). Kind 5, and every kind not listed, falls through to (2, 1003). Each branch, the default included, first copies the fragment into this$0 and the view into targetView. It then reads DashboardFragment.defaultPage into a local that is never used and calls Intrinsics.checkNotNullParameter on both locals before making the call. So the pair of numbers, which is the only thing that differs between branches, is buried under five lines of noise.

None of that noise does anything useful. The null checks test the final fields fragment and view, which the constructor assigns. The defaultPage read is a plain static field read, and the value goes nowhere. I am fairly sure defaultPage is a simple static, but I want to confirm it is not a property whose read has a side effect before I stop touching it. Once each branch calls fragment.openSubMenu(view, first, second) directly, the Intrinsics import is no longer needed and can go. I am keeping the switch and the separate cases rather than computing second as first plus 1001. The comment in onClick already describes that rule, and a table of explicit pairs is easier to check against the tiles than arithmetic. It also leaves room for a future tile that breaks the pattern.

There is one edge case. If a caller ever passed null for the fragment or the view, the failure would change. Today it is an Intrinsics message naming this$0 or $view. After the change it becomes a NullPointerException inside openSubMenu or when fragment is dereferenced. I need to check who constructs the listener. It is probably DashboardFragment itself, passing this and a non-null view, and in that case the difference never shows. There is also a naming clash to handle. onClick's own parameter is currently called view, which shadows the field. I will rename it to clicked so that view in the body clearly means the stored tile view, not the clicked one. The constructor parameters become fragment, view and kind.

The same pattern appears in the sibling listeners: DashboardItemClickListener, NavigateClickListener, DashboardScrollListener and DashboardArrowClickListener. I will clean them up the same way so the package is consistent. In the scroll listener I will also swap the raw 0 and 8 for View.VISIBLE and View.GONE. Once that is done, I need to confirm nothing still depends on the Kotlin Intrinsics helper in these classes.

A test should build the listener with a mocked DashboardFragment and a view, then click with each kind from 0 to 5 plus an out-of-range value such as a negative number. It should check that openSubMenu receives the stored view, not the clicked argument, along with the exact pair for that kind, and that out-of-range kinds get (2, 1003).